On the share-detail screen, tapping the like icon sends the like, but the like count in the list row can show a stale number. This happens when the list is laid out again afterwards, for example when a photo loads in the first row. The count should stay correct through re-layouts, as the comment count already does.

In MySunDetailsActivity the row's like count, item_tv_details_number, is written in only three places. The adapter writes it only while isLike is true, and the like callbacks call setText directly on the cached view reference. Once something requests a new layout, such as a photo arriving in row 0, getView rebinds the row. If isLike is false at that point, the row keeps whatever text that recycled view already held, and the count goes stale. Writing to a cached view is fragile in general. I'll store the value in upCountStr, set the text on every bind regardless of isLike, and call notifyDataSetChanged from the callback so the adapter stays the single source of truth. isLike will still guard the comment count.

The test must pin this down. It should force a layout of child 0 before clicking like. Inside waitFor it should lay out again and read the count from list.getChildAt(1), not from the old line reference. After the comment step it should assert that the like count is still likes + 1.